Several test classes each keep their own copy of the "tap the middle of an actor" helper, and LeagueSeasonTest writes the same steps out inline twice. The copies already differ in how they turn stage points into screen points. I want one shared way to tap an actor so every test does it the same way.

Today MatchTest has a private tapActor. It asserts the actor is not null, takes the actor's centre through localToStageCoordinates, converts it with the stage's stageToScreenCoordinates, and calls tap. MainMenuTest and LeagueTest each have their own private copy, which flips y as 782 - point.y and then calls render(2). LeagueSeasonTest repeats that 782 conversion by hand for the penalty shootout exit and for the dialog OK button. Because the helper is private in each class, nothing can be reused, so copies keep appearing.

I'll put a protected tapActor in GameTestBase next to tap. It keeps MatchTest's assertNotNull and uses the 782 flip that most copies already share. MainMenuTest and LeagueTest then override it to call super and render(2), so their current behaviour stays. LeagueSeasonTest calls the inherited helper, and the unused Vector2 imports go away. The one real change is MatchTest, which stops using stageToScreenCoordinates. That is probably the same point for the test screen, but I need to check that MatchTest's taps still land on the right buttons and that LeagueSeasonTest still reaches LeagueScreen.